The bind-device progress fragment still assumes it is hosted by the old ConfigActivity. Device pairing pages are moving to a new host activity, so this fragment needs to attach to that host instead. As it stands, the cast in onAttach would fail there and pairing would break. The fragment should also keep drawing its progress ring and text with the same colours as before.

BindDeviceFragment keeps a reference to its host, typed as ConfigActivity. In onAttach it casts the attaching Context to that type. Pairing modes are now hosted by DeviceConfigActivity, which probably implements the new IDeviceConfigView. Any attachment to that host would throw a ClassCastException in onAttach. So I retype the protected activity field and the cast to DeviceConfigActivity. Subclasses read the field directly, so I need to check each subclass for calls that existed only on ConfigActivity and make sure DeviceConfigActivity offers an equivalent. If anything still hosts this fragment from ConfigActivity, that path would now fail, so those launch sites also need a look.

While I'm in initViews, I switch the progress view's text and rim colour lookups from ColorHelper to ColorCompat. The resource ids stay the same: AppResources.color.color_3b3b3b and color_dfdfdf, which the shared AppResources class now declares. The import of ColorCompat needs updating too. A test should pin two things. Attaching the fragment to DeviceConfigActivity succeeds and sets the activity field. The progress view gets those two colour values.